Several things go wrong in the playback service. Every start command registers the notification/media-button receiver again, so receivers pile up, actions can be handled more than once, and only the last receiver is released when the service stops. Turning on the Blaster switch has no effect on playback: the service looks for the bass setting under a different key and preferences file than the one the switch writes to. Other screens also have no way to ask the running service to refresh its notification. The receiver should be registered once per service, the Blaster switch should control bass boost, and the notification should be refreshable from elsewhere.

Right now onCreate sets receiverPending to true and nothing ever clears it. So every onStartCommand that reaches the playback branch calls registerNotificationReceiver. Each call creates a fresh NotificationBroadcast, registers it and overwrites the notificationReceiver field. onDestroy unregisters only the one in the field, and the earlier ones are never released. The fix is to clear receiverPending right after the first registration, which is what the flag's name already suggests. Registration then happens once per created service, and the one unregister call in onDestroy matches it. I will update both Javadoc comments so they describe this. onDestroy still throws if no receiver was ever registered; I am not changing that now.

Bass boost is tied to the wrong storage. onCreate reads "isBassEnable" from PrefsStore.getSecretPrefs, but the Blaster switch stores its state as "is_blaster" in its own "blaster" preferences file. I will read it through BlasterPrefs(getApplicationContext()).prefs. BlasterPrefs wraps that file and opens an editor on construction, which is harmless here. The SharedPreferences import may no longer be needed in this method, but the class might use it elsewhere, so I will check before removing it. The level writes in blasterFragment are moving to the secret prefs in the same round of changes, so the other keys need to stay consistent.

Other code, such as the new PlayerNotification helper, needs to make the running service rebuild its notification without holding a reference to it. The simplest way, next to the static mediaPlayer already here, is a static service field. It is set at the top of onCreate and cleared at the top of onDestroy, so callers get null once the service is going away and can skip the work. Going through startService with an intent instead would re-run onStartCommand and restart playback logic, which is more than a notification refresh needs. PlayerNotification calls showNotification on the instance, so that method probably has to be reachable from outside the class. I still need to check its visibility.

The SongInfo import also moves to app.player.SongInfo, matching the other files that now use that package. Tests should check three things. Several start commands on one service register exactly one receiver, and destroying the service unregisters it without error. Setting "is_blaster" to true in the blaster prefs leads to a BassBoost being created. The static service reference is non-null only between onCreate and onDestroy, so a refresh with no service running does nothing.